The location picker's city callback does not compile: HometownListFragment and the list-replacement extension it relies on can no longer be resolved, and the replaceWith call has no matching definition. It should build again and still refresh the city list when the province request returns.

Right now CityListCallback names HometownListFragment without an import, even though that fragment lives in the io.belvinor.groupdating.business.person.hometown package rather than app.location.picker. It also calls adapter.items.replaceWith(t), and that call no longer resolves. The wider cleanup moves list helpers into the app.ext package, where replaceAll clears a MutableList and then adds everything from the given collection. The school search callback is already switching its import from common.ext.replaceAll to app.ext.replaceAll, and LocationPickerFragment is switching from replaceWith to app.ext.replaceAll.

So I import the fragment and app.ext.replaceAll, and call replaceAll in place of replaceWith. Keeping one helper for all of these callers is better than writing a local clear-and-add here. The behaviour stays the same: the adapter's items become exactly the emitted cities, and notifyDataSetChanged follows. An empty list simply clears the page. A test should check that the old items are fully replaced, not appended to.